ItemGroup callers use a mix of page-specific accessors (getPageCount, getPage, getNode, insertPage, size) alongside the generic child accessors. Callers should consistently use the one child-based API for counting, fetching and inserting, so that there is a single way to walk the group's contents and the duplicates can be dropped.

In the paste action, the insertion point for an empty selection is computed from itemGroup.getPageCount(), and newly built pages go in through insertPage at insertIndex, incremented per page. Elsewhere the same group is already read through childAt and indexOf, so callers mix two vocabularies for one list. I'll switch the count to getChildCount and the insertion to insertChild, keeping the post-increment so successive pages still land in order. This assumes getChildCount counts exactly what getPageCount did, so appending at the end behaves the same. That equivalence still needs a look in ItemGroup before the old methods go away.

The same substitution has to run through every caller: document load and save, preview, import, resize, settings, rule repair and selection, including the one using size(). Otherwise the page-named methods can't be dropped. A test should paste into an empty selection and check the pages are appended at the end, in order.